The CMP request jobs each talk to the server in their own way. The PC UI data job builds its request from region, domain id and language, and hands it to a shared server manager. The other jobs do much the same with their own request types, listener hookups and parameters. The consent server side now works with a consent key, a default language and the current consent session id. The PC UI data fetch should go through the same dispatch path and request parameters as the banner, vendor list and consent-save jobs. Its existing success and failure handling of the response should stay as it is.

Today the PC UI data job keeps the caller's callback and builds a PcUiDataServerRequest from config.region, config.domainId and config.language. It registers itself as the ValueListener through the request's response handler and sends the request through ServerManager. When the response arrives, onValueReverted casts result.value to String and parses it with JsonHelper. It reports false if the result is not a JsonObject, and it also reports false on later parsing errors. The banner, vendor and consent-update jobs are moving to the same pattern, so this job is the odd one out.

I'll build a GetPcRequestHelper from config.consentKey, config.defaultLanguage and ConsentSession.getCurrentId(), then submit it through RequestDispatcher. The new request's result holder takes a StateListener with onStart and onStop carrying a CodedValue, not a ValueListener. So instead of rewriting the job's logic, I keep the class implementing ValueListener. A small adapter forwards onStart to onValueApplied and onStop to onValueReverted, wrapping the value and code in a Result2. The sibling jobs use the same adapter, so the existing parsing and callback behaviour carries over unchanged. I'll also switch parsing to ConsentJsonUtil.parseJson to match the other jobs. That should behave like JsonHelper.parseJson, but it is worth checking that it still returns null on bad input, because the null check depends on it.

The config object needs consentKey and defaultLanguage, and ConsentSession must expose a current id; I still need to check both exist. The callback-replacement note still holds, since the callback field is assigned the same way. A test should submit with a fake dispatcher and check three things. onStop with a valid JSON object string reaches the success path. A non-object or unparseable string calls back false. onStart calls back whatever onValueApplied reports.